Fragment.inflateEmptyOfDp converts dp to px through AppContext.of(requireContext()), which differs from how the new Context-level spacer helpers do it. All spacer helpers should convert dp through one shared dimension source, so a given dp height produces the same pixel height everywhere.

Today Fragment.inflateEmptyOfDp builds an AppContext from requireContext() and calls dpToPx(height), then hands the pixel value to inflateEmptyOfPx. The new Context extensions in vector.ext get their dp conversion from DimensFactory.get().dp(height). If the fragment helper keeps going through AppContext, the project ends up with two conversion paths for the same job. That is the inconsistency I want to remove.

I'm switching the fragment helper to DimensFactory.get().dp(height) and swapping the import from AppContext to DimensFactory. The doc comment about needing an attached fragment still holds, because inflateEmptyOfPx probably still calls requireContext(). I still need to check that DimensFactory is initialised before any fragment calls this. I should also look for other callers of AppContext.dpToPx that probably need the same move. A test should check that the fragment helper and Context.inflateEmptyOfDp give the same pixel height, for example the 16px in the doc example.